The drawing desk's Robolectric tests cover only a little of what the desk does. Picking stamps and backgrounds from their row popups, reading what a resource image looks like at a given point, and checking what a save writes to storage all go untested. I want tests for these behaviours, so that changes to the pickers, backgrounds and saving fail loudly when they break.

DeskTestBase already handles the basics. It starts the desk, can click a button and then idle the looper, returns the latest popup through the Robolectric application shadow, sends touch events to the drawing view and reads a pixel. The new test classes for pickers and desk jobs need the same extra steps. They open a popup of icon rows, pick one icon in a row, compare canvas pixels against the colour of the source drawable, and look at what a save produces. I am putting these steps in the base class so the subclasses do not each repeat them.

openRows clicks a button and returns the popup's R.id.tracks container. choose clicks the parent of an icon, because the row item handles the click, not the ImageView itself, and then idles the looper. colourOf decodes the drawable resource and reads the pixel at the given point, so expected colours come from the asset and are not hard-coded. savedFiles lists the DrawingDesk folder under external storage. It can return null if nothing was saved, so a test that indexes it will fail at that point. The tests should pin down row counts, the stamp being centred on the touch point, the background resource, and a saved file whose pixels match the background.